When a TorriLorResult.Error arrives while creating an automatic order, failOrder receives an unchecked cast to TorriLorError, so any other error type crashes the flow instead of failing the order. Errors should reach the order-failure path without a runtime cast that can throw.

In CreateAutomaticOrderHandler the result of the create-order call is matched, and in the TorriLorResult.Error branch I hand result.error to orderBasicInteractor.failOrder only after an explicit cast to TorriLorError. If the error carried by TorriLorResult is not typed as TorriLorError, that cast can throw a ClassCastException right where the order should be failed cleanly. The same pattern sits in AcquireDiscountForOrder, whose comment already says the cast throws on a non-TorriLorError. So it is probably the type of TorriLorResult.Error.error, or what failOrder and TopUpActionResource.Error accept, that makes the cast necessary, and that needs a look.

Once that is sorted, I pass result.error straight through in both places and drop the now-unused TorriLorError imports. I prefer this to guarding with an is-check, which would silently drop unexpected errors. A test should feed an Error result from the create-order call into the handler and assert that failOrder is called with that same error and true.